When a user picks an online pattern in the GarbeTro dialog, the caller only receives the pattern's name. It probably needs the image address to load the pattern, so the choice is of little use as it is. The pick should deliver the pattern's image address together with the request code. The static entry point that opens these dialogs should also be named `show` consistently, and callers updated to use it.

Right now, pressing confirm in pattern mode with no pattern selected shows the noPatternSelected toast and returns. Otherwise it calls listener.onPatternSelected(selectedPattern.patternName, requestCode) and then starts selectedPattern.download(getContext()) in the background without waiting for the result. A receiver that gets only the name would have to look the image up again. Adding that lookup on every receiver is possible, but it duplicates what the dialog already holds. So I pass selectedPattern.thumbnailUrl instead and update the comment next to download so it says "image address". I still need to check whether thumbnailUrl can be empty for a listed pattern, and whether the parameter name and documentation in PatternPickListener.onPatternSelected still say "name".

I also rename the static showDialog to show, here and in ThemeListDialog. It does not clash with DialogFragment's instance show(FragmentManager, String) because the parameter lists differ. Every caller must move to the new name. The onCreateView comment and the PatternPickListener doc both refer to it. onCreateView still depends on the arguments that show sets. A test should check three things: the listener receives the thumbnail address and the original requestCode, no callback fires when nothing is selected, and requestCode survives the round trip through the arguments.